The parental-control filter settings screen still calls ParentControlManager and MLAlertDialog by method names that are being retired. The manager's URL operations and its black/white list getters are taking new names that match the fetch/replace/remove wording used elsewhere. The numbered dialog builder variants (setTitle2, show4 and the like) are being folded into the plain setTitle and show. Until this screen follows suit it will not build against the updated manager and dialog APIs. It should load, add, edit and delete URLs, and show its limit and confirmation dialogs, exactly as it does today.

This activity talks to ParentControlManager in four places. loadUrlList calls loadUrls(mac, mode, callback). requestUpdateUrl calls updateUrl(mac, mode, oldUrl, newUrl, callback). deleteUrls calls deleteUrls(mac, mode, urls, callback). The adapter's reloadUrls picks getBlackUrls(mac) or getWhiteUrls(mac) depending on blackMode. Dialogs are built with MLAlertDialog.MLAlertBuilder. The add handler uses setTitle2 and show4 to warn when blackMode is on and urls.size() has reached MAX_URL_COUNT. Another builder chain that ends in an onClick calling setInverseBackground(true) also finishes with show4.

The manager's vocabulary is being unified. Network reads become fetch*: fetchUrlList here, and fetchTimers and fetchStatus in the timer screen and entry container. updateUrl becomes replaceUrl, deleteUrls becomes removeUrls, and the cached getters become getBlackList and getWhiteList. The dialog builder is losing its numbered variants in favour of setTitle, setCancelable and show, which the other screens switch to at the same time. Once those old names are gone, every remaining caller has to move or the build breaks.

I could leave deprecated aliases on the manager and the builder and migrate callers slowly. But the companion screens (mesh, guest Wi-Fi, week report, force upgrade) all move in the same sweep, so renaming callers directly is cleaner than keeping two names for one operation. The signatures look unchanged: same mac, mode, url and callback arguments, and the same ParentControlCallback with onSuccess and onError. So this should be a pure rename with the dialog-dismiss and reload logic left as it is. I still need to confirm that replaceUrl and removeUrls keep the argument order of the old methods. I also need to check that getBlackList and getWhiteList return the same cached List<String> type, because reloadUrls assigns straight into urls, which the adapter later sizes and indexes.

The builder chains should keep their other calls untouched: setMessageRes(R.string.common_hint), the plural string from R.plurals.parent_control_filter_url_limited, and setPositiveButton(R.string.common_ok_button_2, null). I need to confirm that the plain show() behaves like show4() did, especially for the confirmation dialog whose click handler casts to MLAlertDialog. If show() returned a different dialog type, that cast would fail at runtime rather than at compile time. A test should pin down several things. Loading a black or white list fills the adapter from the matching getter. Adding past MAX_URL_COUNT in black mode still shows the limit dialog and returns early. Editing and deleting still dismiss the loading dialog and refresh the list on both success and error.